Generated Oracle 10g DDL for a LOCAL-partitioned spatial index currently comes out wrong: the LOCAL keyword and the partition list appear twice. The spatial index partitioning should be emitted only once, so that the generated CREATE INDEX statement is valid and runs cleanly.

In the partition-clause writer, a partitionType of "LOCAL" makes the code append a new line, write "LOCAL", and then call appendPartitionList with the table proxy. That is right for ordinary indexes. For spatial indexes, though, the comment I'm adding states my understanding: the INDEXTYPE clause path has already written LOCAL and its partitions. So this branch writes a second copy, and the statement comes out malformed. I still want to open the INDEXTYPE writer and confirm the order and what it emits.

The smallest fix is to return early in the LOCAL branch when ((Index) indexProxy.getObject()).isSpatialIndex() is true. That leaves the spatial-specific output where it belongs. I'd rather not strip LOCAL handling out of the INDEXTYPE path, because spatial syntax probably needs the partitions inside or next to that clause. GLOBAL types and non-spatial LOCAL indexes are unchanged. A test should generate DDL for a LOCAL spatial index and assert that LOCAL and each partition appear exactly once. It should also check that a non-spatial LOCAL index still gets its partition list.